The sticker menu popup wires its own row binding inline: it fills each row's label and icon and, on a tap, passes the row's sticker action straight to the popup's action handling. It is unclear whether the menu closes before the chosen action runs. Rows should keep their label and icon, and a tap should reliably close the menu first and then run the action.

Right now the popup registers `R.layout.sticker_menu_item` with a `RowForwarder` built from an inline lambda. The lambda casts the row data to `StickerAction` and the injector to `vi.a_2`. It sets `R.id.textLabel` from `action.text()` and the `ImageView` at `R.id.imageView` from `action.icon()`. It hooks `R.id.root` to an `onAction` closure that only calls `selectAction`. Nothing in that path closes the menu before the action runs, unless `selectAction` does it itself, and I need to check that. Other screens seem to be moving toward shared row binders: the wear-dates view now registers a named binder instead of an empty lambda.

I'll hand the `RowForwarder` an existing `DispatchingCallback` built from the popup and the selector 11. That way, closing the menu and then running the action stays in one shared place, and I don't add dismiss logic to the lambda. The row data is still the `StickerAction` itself.

I need to confirm that selector 11 really binds the label and icon and forwards to `selectAction` after dismissal. If it doesn't, the rows render blank, the way the old empty wear-dates binder did. Once the inline code is gone, the `ImageView` import becomes unused and should go.

A test should tap a row and check two things: the popup is gone, and the matching action ran exactly once. It should also check that each row shows its action's text and icon.